The trip tests cover ending a trip at a virtual dock, but two paths are missing. Nobody checks that a rider who is refused at a station with no free dock can still end the trip at another station. Nothing covers pausing a trip and unlocking it again, so the primary button, the pause banner and the unlock-requested state can regress without anyone noticing. I want tests that walk a rider through a refused end followed by a good one, and through pause then unlock. Each test should check the stored trip and what the screen shows at every step.

Today there are two separate tests. endingInAVirtualDockStoresTheEndedTrip ends at "birkelunden" and asserts that the stored current trip is COMPLETED with that end station. endingAtAStationWithNoFreeDockShowsTheServersMessage ends at "jernbanetorget" and asserts that the action event is an OpenFullScreenErrorEvent carrying "No free virtual dock at jernbanetorget". Neither proves the real user path: after the server refuses, the same view model and the same trip can still be ended somewhere else. A refusal could leave stale state that blocks the second attempt, and the split tests would not catch it.

I plan to merge the two into a single sequence on one view model. It first hits jernbanetorget and asserts the error event, then hits birkelunden and asserts the stored trip is COMPLETED at birkelunden. I prefer this to keeping both and adding a third. The merged test covers everything the old ones did, and it also covers the hand-off between the two attempts.

The second new test covers pause and unlock. I sign in, start a trip and keep the returned trip for its id. I observe tripUiState forever so the LiveData actually computes, and I await the primary button reading trip_action_pause before acting, so the test doesn't race the first state emission. After pauseTrip I assert the stored status is ON_HOLD. I then await the unlock banner title matching pause_ongoing_title, and check that the primary button has switched to unlock_bike. Next I call unlockTrip with UnknownUserLocation and a fresh id from the repository's newMessageId, which needs a new import from app.trip. Finally I assert the status is back to IN_PROGRESS and the trip id is the same as the one I started, so the trip is resumed and not replaced. I also assert isUnlockRequested is false, so the request flag doesn't stay set.

The pieces I rely on are start() returning the trip, the await helper, and the test server's pause and unlock responses. I assume they exist and behave this way, and I will confirm that when I run the tests. No production code should need to change.